The channel config node carries a pile of duplicate accessors and fields: settings, findProperty, getIndexProperty, setPreamp/getPreamp, plus aliases for the name and colour properties. They only forward to the real methods, so readers see several names for one thing. Those aliases should go and every caller should use the one real accessor. Nothing should behave differently.

Today FxSendSlot reads its snake source parameter through config.param(snakeSrcKey). It reads the headamp and snake preamp groups through config.settings(...). On InputRouting, settings is a thin wrapper that only forwards to getChildOf, and findProperty forwards to getAdapter. The wrappers add nothing, and they are about to be dropped, so this file has to move to the underlying calls. I'm switching to config.getAdapter(snakeSrcKey) and config.getChildOf(...) for both Params.Preamp.headamp and SnakeChannel.snakeKey. I'm calling the real methods directly rather than keeping local helpers, because the goal is a single name per operation.

The keys are now TypedKey, and snakeKey is typed to PreampSettings. That means getChildOf should hand back PreampSettings without any new casts. Behaviour should stay identical: the same lookup, and null where nothing is stored. createModeHandler still dereferences input.getPhantomState() without a null check, exactly as before. param on the config also needs a look to confirm it goes to getAdapter. Other callers of the removed aliases, such as SectionWriter's lookup and set calls, change alongside. A test should confirm that the headamp group for input channels and the snake preamp and mode parameter resolve to the same objects as before.